The protocol support library that our message classes build on has been reorganized. Its packages have moved, and several of the methods that messages call or override have been renamed. LoginRequest, like its sibling message classes, still imports the old package locations and uses the old method names, so it no longer compiles against the current library. LoginRequest needs to build and behave correctly against the reorganized library. Its wire output (the type header, field tags and field order), its parsing and merging, and its debug string output must all stay the same.

LoginRequest implements ProtoMessage. When serializing, it first checks that the requested class matches, then writes a header on field 1 with the value 146. After that it writes its fields in tag order: authPermitId unconditionally on 1, then companyId, profileId and sessionId on 2, 3 and 4 when each is non-null, the resendAllData boolean on 10, and userLocation on 20. Parsing goes through an overridden per-tag method, where each tag overwrites the last value read. Merging is delegated to MessageUtil. Debug printing writes "LoginRequest{", then either "..}" or the fields through a FieldPrinter. All of this is wired to the old package layout: app.debug, app.fields, app.perf, app.proto, app.registry and app.text. It also uses method names the library no longer has.

The fix is mostly mechanical. The imports move to debug, printing, wire, proto, registry and text. TaggedLogger stays under app.log, and FormattingAppender stays under util.format. The method calls follow the library's new names. MessageUtil.appendMessage becomes appendTo, and MessageUtil.merge becomes mergeFrom. The overridden parseField becomes readField, and it keeps its ProtoException signature. options.isTruncated becomes isWildcard. output.writeMessage becomes writeLazyMessage with the same argument shape: tag, the alwaysTrue flag, the nested class or null, and the value. The header write changes from writeUInt32 to writeInt32. printer.printBool becomes printValue, still called with the value first, then the tag and the name "resendAllData*".

I am keeping each call's arguments, the field order and the null checks unchanged, rather than reworking the class. The sibling messages (Place, PuidList, TimestampResponse) get the same treatment. Keeping the classes uniform makes the migration easy to review, and it keeps the generated shape predictable. Reshaping LoginRequest alone would make it the odd one out.

The two substitutions I am least sure of are the header and the message writes. For a non-negative constant like 146, a signed and an unsigned 32-bit varint should probably encode to identical bytes. Even so, I want to confirm that writeInt32 in the new library does not use zigzag or some other encoding. Otherwise the header would change on the wire. writeLazyMessage needs a similar look. If "lazy" means encoding is deferred, I need to know whether the nested Identifier and Coordinates values are read at write time or later. A later read could matter if callers mutate them after serializing. I also want to check that printValue accepts a nullable Boolean and prints it the way printBool did, including when it is null.

Beyond this class, every other message in the package probably needs the same import and rename pass, or the package will not build. That includes any class that still overrides parseField, because the @Override will fail there. Classes that use the old dumper in toString move to ProtoStringer, as PuidList does, although LoginRequest's toString is not part of this work. Callers elsewhere that invoke parseField or the old MessageUtil methods directly also need to be found and updated.

Tests should pin the wire format. Serializing a fully populated LoginRequest should yield the 146 header on field 1 and then fields in order 1, 2, 3, 4, 10, 20. Optional nulls should be omitted, while authPermitId is always written. A round trip through mergeFrom should restore equal field values. A repeated tag should keep the last value read. Debug printing with wildcard options should produce "LoginRequest{..}". Otherwise it should list each field, including resendAllData.